Logging across the app goes through a helper named `LogUtils2` in the `cloudinstitute2.util` package, and the odd numeric suffix makes call sites read inconsistently. We want every call site, including the comment reply and "view more" handlers in `KBActivityDetailAdapter`, to log through the plainly named `LogUtils` instead, with the same messages as before.

Right now `KBActivityDetailAdapter` imports `com.cybevel.cloudinstitute2.util.LogUtils2`. In the comment menu click handling it calls `LogUtils2.logInfo` in two places: after `listener.replyToComment` when `getReplyer() > 0`, and after `listener.viewMoreReplies` otherwise. The need is a naming cleanup. The logging helper is being moved to the name `LogUtils` in the same package, so every caller has to follow or it stops compiling.

I'm keeping the change mechanical. I swap the import and the class qualifier and leave the message strings and call positions as they are. I'm not reworking it into something like a per-class TAG. The same edit goes into TimelineDetailAdapter, ActivityUtils2, CustomerNestedScrollView, HttpUtil, the exam fragments and the other callers, which already use both the one-argument and the two-argument `logInfo` forms. I still need to confirm that `LogUtils` really exposes both overloads with the same behaviour, and that no other `LogUtils` class gets picked up by a wildcard import. There's no real logic to test. A clean compile with no remaining `LogUtils2` references is the check that matters.